Looking up parking locations by a list of database ids is implemented twice in the location DAO, and the copies can drift apart. There should be one shared implementation that takes string ids, and the parking-location code that relies on it should keep working.

Today queryByIds in ParkingLocationDao_Impl hands its ids, typed as List<*>, straight to LocationDao_Impl.queryLocationsByDatabaseIdList. The suspending lookup in LocationDao_Impl carries its own copy of the same work. It prepares the statement, binds each id as text in list order, reads every column and builds a Parking4411Location per row. I am folding that duplicate into the shared helper, which probably means the helper's parameter becomes List<String> to match the text-binding loop. Once that happens, passing List<*> no longer compiles. ProfileCallback has the same problem and needs the same cast.

I will cast ids to List<String> at the call rather than widen the helper back to List<*>. The helper binds each element as text, so stating the element type is honest. The cast is unchecked, though. A non-String element would only fail later, inside the binding loop, so callers must keep passing string ids. A test should check that queryByIds with several string ids returns the matching locations. An empty list is worth a separate look.